The click handlers in UserPagesViewAdapter are hard to read and hard to maintain. They cast the same parent views to RelativeLayout several times over, wrap method calls in spare parentheses, and cast the context to Home only to read its resources. One `if` statement exists just to call Like and has an empty body. The comment-picking code keeps a throwaway variable just to set a zero lower bound. I want these handlers simplified without any change in behaviour: sharing, saving and liking posts should work exactly as they do now, and the code should be clearer for whoever edits it next.

The share and save handlers find the post image by climbing from the button. They cast v.getParent() to RelativeLayout, call getParent() on that, cast the result to RelativeLayout again, and then call findViewById for postpic_relative. Only the outer cast matters. ViewParent.getParent() is available without the inner cast, so casting once around v.getParent().getParent() finds the same view. If the grandparent were not a RelativeLayout, the outer cast would still throw. The existing comment about layout nesting stays accurate.

The save path also casts the result of findViewById(R.id.getmiim) to TextView just to call setVisibility. That method is on View, so the cast can go. In the Home branch, the saved toast reads its string through ((Home) context).getResources(). The else branch already uses context.getResources() directly, so both branches can do the same. The Save calls carry doubled parentheses, which I'll strip. The non-Home branch passes the grandparent itself to Save and needs the same single outer cast.

In the like handler, the result of ((Home) context).Like(liked, 0) is checked by an if whose body is empty. Calling it as a plain statement keeps the side effect, and the Home cast stays because Like lives there. In the comment-picking method, `i` exists only to set Low to 0, so Low can be set to 0 directly. High and the rest of that method stay as they are. I'm leaving the Random instance and the naming style alone to keep this a pure tidy-up.

Miim gets the same treatment. The ping command string has stray spaces inside the command itself, which I'll collapse to single spaces. The reachable branch reduces to assigning returnVal == 0 directly. The file name concatenation drops its empty-string piece, which gives the same string. Tests should pin down three things. Tapping share and save on a post item still hands the postpic_relative layout to Share and Save when the context is Home, and the grandparent layout otherwise. The saved toast still appears only when Save returns a non-empty string. Liking still calls Like with the built list.